The shared app-wide font field on the application class is named `typeface`, out of step with the camelCase `typeFace` name the codebase wants for it. Rename it so callers read one consistent name. Where screens set the custom font, they should keep getting the same font as now.

JJSAplication keeps a public field, `typeface`, that it fills in onCreate right after setting appContext. It loads it once from the "fonts/font.TTF" asset. Screens reach it through JJSAplication.getInstance().typeface. VoiceSearchWaitActivity uses it for its bold title, and BaseHouseIndexActivity uses it for the house-count text. The only goal is to rename the field to `typeFace`. No getter is introduced. The rename stays mechanical, so the public-field access pattern the callers already use carries over unchanged.

Since it is a public field, every reader has to switch in the same change or the build breaks. I'll update the two call sites I know of and search the project for any other `.typeface` reads off the application instance. Other classes, such as the rangebar SeekBar, have their own unrelated `typeface` field and setTypeface method. Those must be left alone. Compiling is the main check. A quick UI smoke test should confirm those two text views still render in the custom font.